The series detail screen's tests only check that tapping an episode asks for the player. They do not check the action buttons: a paid series should name its price, and a free series should offer a watch button that names the episode to go on with and plays that episode. The tap checks are also fragile. They take the first started activity right after a single idle, but the screen can start something else first, and the player start can come later. The tests should cover the buttons, check that the episode's own stream is played, and not depend on that timing.

Today both episode-tap tests in SeriesDetailScreenTest click a row in the episodes list, idle the main looper once, and take `nextStartedActivityForResult`. They then assert that its component is SeriesPlayerActivity and read the "video-player-data" parcelable. That assumes the player is the first thing the screen starts and that it has started by the end of one idle. Neither holds reliably. The screen's own start asks for the launcher first. And the player intent probably goes out only after the episode's actions arrive, which is asynchronous. So the assertion can pick up the wrong intent or find nothing yet.

I will give the file a small polling helper, `startedPlayer(activity)`. It repeats up to 200 times: idle the main looper, peek the next started-for-result intent, and return its SeriesPlayerData once that intent's component is SeriesPlayerActivity. Otherwise it sleeps 20 ms and tries again, and it fails with "no player started" when it runs out. Peeking rather than consuming keeps the other starts out of the way. Matching on the class name means the launcher start is never mistaken for the player. This is the same repeat-idle-sleep loop the test already uses for episodes, so it fits the file's style better than a custom idling mechanism would. Both tap tests then shrink to one assertion on `episodeMetadataId`.

While I am on the tap path, I also want the free episode test to check which stream it gets. I will assert that `playbackUrl()` equals the backend's base URL plus `/media/vod/2002-s1-e2/master.m3u8`. Without that, a player could open with the right metadata id but the series' stream or another episode's stream, and no test would catch it.

The new behaviour to cover is the action button row in `actionButtonContainer`. A `buttons(activity)` helper polls in the same way and collects every non-empty TextView text under the container, walking nested ViewGroups through a recursive `texts`. It returns an empty list if nothing arrives, so a missing button shows up as an assertion diff rather than a timeout error. Series 2001 is paid and should show exactly "Купить за 249 ₽". Series 2002 is free and should show "Смотреть" followed by a second line naming the episode and season. I build that second line from the `episode` and `season` string resources, lowercased, rather than hard-coding the words, so the test follows the resources. The order "episode 1 season 1" is what I expect the screen to render.

Clicking that watch button needs care. The buttons appear to have a double-tap guard, so a click right after they appear could be swallowed. I will advance the main looper by one second before clicking the first child of the container. Then `startedPlayer` must report "2002-s1-e1", the episode to go on with for a fresh viewer. That pins down that the button plays a specific episode and not the series as a whole.

Other test files in the suite are being adjusted alongside this one, for localized filter labels, search and payment. This file still needs imports for ViewGroup, TextView, View and Duration if they are not already there. I should also check that the fake backend serves 249 as the price for 2001, and that 2002's first episode is s1-e1.